The classroom list screen issues network requests: add, coming-room, delete, edit and fetching my classrooms. Their replies update the fragment's views and show toasts. If the user leaves the screen while a request is still pending, the reply can arrive after the view is gone. It then touches unbound views, and the loading indicator can stay on screen. Replies that arrive after the view is torn down should be ignored, and no loading indicator should be left showing.

Right now each request method in ClassroomListFragment builds an anonymous rx Subscriber and hands it to HttpMethods (addedRoom, comingRoom, delRoom, editedRoom, getMyClassrooms). Nothing keeps a handle on it. onDestroyView only calls ButterKnife.unbind(this), which nulls the bound fields such as tvClassroomLists. A reply that lands after that still runs onNext or onError. Those callbacks use the views, getActivity() and hideLoading(), so they can hit null views or a detached activity.

I want the subscriptions tied to the view's lifetime, not the fragment's. The fragment can outlive its view and create a new one later. So I'll keep a CompositeSubscription field and add each subscriber to it just before handing it to HttpMethods. In onDestroyView I'll call clear(), not unsubscribe(). clear() leaves the composite usable for requests made from the next view. unsubscribe() would make it reject later additions by unsubscribing them immediately, which would silently kill every request after the first teardown. Unsubscribing the Subscriber should keep onNext/onError from running later. I'll also call hideLoading() there, because a cancelled request never reaches the callback that would normally hide the spinner.

The other fragments that share this pattern, KTHGFragment, XFJLFragment and WeiKeFragment, get the same treatment so the behaviour is consistent. A test should start a request, destroy the view before the reply arrives, and check two things: no callback runs, and no loading indicator remains. It should then recreate the view and confirm that a new request still delivers its result.